Several monster spawn tests check internals instead of what the game does. The stat check compares each custom monster with its own definition, so a wrong definition still passes. The per-chunk cap is read after firing level-tick events by hand, not during a real server tick. The patrol and wandering-trader test reads the spawners' private counters and never looks for a pillager or trader in the world. These tests should fail when players would see something wrong, and not break when the code is only rearranged.

The stat test, eachCustomMonsterSpawnsWithItsAttributesAndPlacement, spawns every EntityType in ModEntities that becomes a CustomMonsterEntity. It then asserts that health, attack damage and movement speed equal the values from that monster's own MonsterDefinition. This is circular. If a definition carries the wrong number, the monster copies it and the test still passes. The placement part is useful and stays: the silver fish has no spawn placement, the others do, and there are 23 of them. I'll rename the test to say so.

For stats I want real numbers. One monster is enough to show that the definition reaches the live entity. I'll spawn EARTH_ELEMENTAL_STONE and assert 30 health, 12 attack damage and 0.20 movement speed, the speed with a small tolerance. That removes the need for the MonsterDefinition import.

capDuringTick posts LevelTickEvent.Pre with a fake supplier, reads MobCategory.getMaxInstancesPerChunk, then posts Post. That only works if the cap logic listens to exactly those two events. If the cap moves to another hook, the test breaks even though spawning behaves the same. I could keep firing events and just switch which ones, but that still assumes the mechanism. Instead I'll let the server run a real tick and read the cap while something in the level is being ticked. I'll add an ArmorStand probe to the level. An EntityTickEvent.Pre listener records the cap only when the ticking entity is that probe. Then I call tick(1). In a finally block I unregister the listener and discard the probe. The result starts at Integer.MIN_VALUE, so if the probe never ticks, the caller's assertion fails instead of quietly passing. I need to keep the Consumer in a variable so that unregister gets the same instance that addListener received. Whether NeoForge's unregister actually removes a listener added that way still needs checking. I'll put the probe at z 800 so it stays out of the way of the other fixtures.

patrolsAndTradersWaitUntilDay33 currently calls patrol.tick once and trader.tick 24,000 times. It then asserts getNextTick and getSpawnAttempts, including a cooldown window on day 33. Those are vanilla bookkeeping values, and they say nothing about whether a patrol or trader appears. I'll change the test to look at results. It joins a player first, since both spawners need someone to spawn near. Each day gets fresh spawners, and I record the existing pillagers and wandering traders with a small allOf helper that skips removed entities. I tick both spawners 520,000 times, which covers some 40 patrol cooldowns and 20 trader delays, so a random miss on day 33 should be very unlikely. The clock shift is undone in finally as before. Afterwards I compare the entity lists with the earlier ones and discard the new entities so they don't leak into the next day or other tests. The assertion is that something new exists exactly when the day is 33, for pillagers and for traders, with messages that name the day.

There are edge cases to watch. Entities left over from other tests must not count, which is why I compare against the earlier lists. The long loop costs time, but with only two days it should be acceptable. Other tests in the suite are moving the same way, driving real ticks, crafts and server restarts in place of internal calls.

The tests then pin down four things: the 23 monsters and their placements, one monster's actual stats, the cap as the game sees it during a tick, and the first patrol and trader appearing on day 33 and not on day 32.